When a price-band load fails, for example because the server is unreachable, the screen does not go back to the band that was showing. The activity records the clicked band as active, so choosing that band again does nothing. A failed load should leave the previous band and page in place, so the user can retry the new band.

Today PriceFilterClickListener saves the old page, then sets activity.priceRange to the new range and page to 1. It builds PoolSelectionCallback with the new priceRange and the old page. If the callback restores state on failure, it puts back the new range, not the old one. The activity is left believing the failed band is active. The guard that skips a click on the active range then blocks every retry of that band. The fix is to capture oldPriceRange before the assignment and pass it where priceRange went, so the callback gets both pre-click values. I am not adding separate failure handling in the listener, because the callback already receives old state for this purpose. The callback's doc comment should say its index and total are the range and page from before the click.

A retry also needs loadingInProgress cleared in the failure path of PoolProductLoadCallback. Otherwise no later load would start. A test should stop the server and click a band. It should check that priceRange still equals the first range once loading ends. Then it should restart the server, click the same band again, and confirm it loads prices between 10 and 20.